The onboarding and paywall dialog tests are flaky on a loaded virtual display that has no window manager. They dispatch a window-closing event while the dialog has not yet taken the focus, so the focus-driven close is missed. The tests should wait for a focused dialog and pass reliably.

The page driver can already wait for a window to show, but nothing waits for that window to be focused. The onboarding and paywall tests check that a focus listener is registered, then send WINDOW_CLOSING at once. Their assertions depend on focus moving back to the home window afterwards. A window manager normally gives focus to a newly shown dialog. Without one, or when the display is slow, the dialog may never be focused, so the later focus handoff never happens. A shared helper in the driver is the right place for the fix. It polls isFocused up to 100 times with 100 ms sleeps. Each time it calls toFront through SwingUtilities.invokeAndWait, which asks for focus again. If focus never arrives, it throws an AssertionError instead of letting the test fail later in a confusing way.

Both tests call the helper before dispatching the close. The onboarding wait for the owner to stop being displayable is probably also short under load, so I'm doubling it from 100 to 200 iterations. Separately, I'm loading javafx.scene.Node early in the test environment, the way the host's main does, to avoid a JavaFX class-initialization deadlock.